The ad manager classes in ad.config are named AdManager, AdManager2 and AdManager3. Those names do not say which network each one wraps: Kuaishou, CSJ/Pangle or GDT/Youlianghui. Readers of the splash and startup code, and of the tests, have to remember the mapping, and some comments point at names that no longer match any class, such as "DefaultSplashAdManager" and "the activity manager". Each manager should be named after its ad network, everywhere it is used, including the tests, and nothing should change in behaviour.

Today each splash path calls a numbered singleton. StartAdvertActivity.loadAdBySource checks AdManager3's cached SplashAD first, then AdManager's splash ad, then AdManager2's. Its log lines call them 优量汇, 快手 and 腾讯, so the numbers hide which SDK is meant. StartActivity clears the callbacks on all three in finish and onDestroy. LibApplication initialises the three in the order AdManager, AdManager2, AdManager3. HotStartTest preloads through SplashPreloader and then checks the kept CSJ splash through AdManager2 and the GDT splash callback through AdManager3.

I will rename the classes by network: AdManager becomes KsAdManager, AdManager2 becomes CsjAdManager and AdManager3 becomes GdtAdManager. Every import and getInstance call moves with them. I am renaming the classes rather than adding explanatory comments beside the old names. Comments have already drifted, so "DefaultSplashAdManager" and "the default manager" describe the source-"1" path that really calls AdManager2. I will rewrite those comments in StartActivity and StartAdvertActivity to use the new names.

This has to be a pure rename. The method names stay the same: hasSplashAd, getSplashAd, loadSplashAd, clearSplashAd, showSplashAD, setSplashCallback, init and initSdk. The public splashCallback field that HotStartTest reads also stays, as do the initialisation order and the GDT, then Kuaishou, then CSJ priority. Code elsewhere probably still uses the old names, for example SplashPreloader and AdShowController, so I need to search the whole project, including reflection or string references if there are any. Because the existing tests already cover the behaviour, I will update HotStartTest and AdShowControllerTest to the new names. HotStartTest should still prove two things: a kept CSJ splash is shown and dropped once shown, and a kept GDT splash wins over a kept CSJ one while leaving the CSJ ad cached.